When two instances of the same fragment class are alive at once, destroying one cancels the other's in-flight HTTP calls. Calls are tagged by class name alone. Destroying a fragment should cancel only its own pending requests, so sibling instances keep loading normally.

Right now getEnvironmentTag in AppBaseFragment returns getClass().getSimpleName(). onDestroy passes that tag to HttpUtils.cancelCalls on the shared client. The existing comment already admits the tag is shared by every instance of the class. So a ViewPager page, a back-stack copy, or a fragment being recreated wipes out the requests of a live sibling when it is destroyed. The fix is to make the tag unique per instance by appending ":" and hashCode() to the simple name. It keeps the readable class prefix for logging and still comes from the same method, so everything that tags through getEnvironmentTag stays consistent.

I'll need to check whether any caller builds the tag itself from the class name or matches on it. Those would stop lining up. hashCode is the identity hash unless a subclass overrides it, which still needs a look. I'll also update the onDestroy comment. A test should start calls from two instances of one class, destroy one, and check that only its calls get cancelled.